The search screen and the office reader share mutable state through our own small holder class in app.collections, which exposes the same slot under two different names (items in search, path in the reader). This duplicates what the Kotlin standard library already provides for captured variables. I want these screens to use the standard library's holder instead, with no change in behaviour.

Today SearchActivity builds a FileHolder, sets its items field to EmptyLists.EMPTY, and hands that one instance to the start coroutine, the options-button ActionClickListener and the SearchTextWatcher. It then seeds the adapter from the same field. The reader side (OpenOfficeFileJob, OfficeLayoutUpdateRunnable, SearchResultHandler) uses the same class but reads and writes a field called path. Keeping a custom holder with differently named fields for what is really one mutable reference is confusing. It also does not match the Ref.ObjectRef that Kotlin-compiled code already uses for a captured var. So I am switching every use to Ref.ObjectRef and its element field. I prefer that to renaming fields on our own class, because the library type is already what the Kotlin side expects.

The key edge case is sharing. All three consumers must keep receiving the same instance, so that a list written by the coroutine is visible to the button and the watcher. The adapter must still start from the empty list. The casts to List and String stay, because element is untyped. A null path still falls back to "" in OpenOfficeFileJob and is still passed as null to openFile. SearchStartCoroutine, ActionClickListener, SearchTextWatcher and ImportUriTask probably take FileHolder in their signatures, so each needs a look and a matching change. A test should check that the adapter starts empty and that updates to the shared list reach the text watcher and the options button.